On the sign screen, when a saved signature is downloaded from the server, the stored signature path points at the new file before the download finishes. If the download is slow or fails, later steps can pick up a missing or half-written file. The path should only name a signature once its download has succeeded.

Right now, when the signature info carries a stored signature, the code builds a timestamped name under UtilVar.TEMPLATE_SIGNATURE and writes it straight into the picPath field. It deletes any file already at that path, then starts httpUtils.download into it. While the request runs, and after it fails, picPath already names a file that is absent or incomplete. Anything that reads picPath in that window treats it as a real signature. The onFailure handler may reset picPath, but I still need to check that.

I'll hold the path in a local final signPath, which the anonymous RequestCallBack can capture. I'll use it for the file check and the download, and copy it into picPath only in onSuccess, before the preview is filled. I prefer this to checking the file at send time, because picPath then stays whatever it was until a download actually succeeds. One edge case remains: if two fetches overlap, whichever succeeds last sets picPath. The other activities that download signatures the same way get the same treatment. A test should show that picPath stays unchanged while a download is pending or after it fails, and equals the downloaded file after onSuccess.